The day-note editor in the calendar sheet ("Nota del giorno") is a bare text field. It has no placeholder, so an empty note shows only blank space. It also looks and behaves differently from the other text inputs in the app. Users should see an obviously editable field with a hint such as "Scrivi una nota" that accepts multi-line notes and matches the rest of the UI. The existing test tag must keep working.

Inside `DayCell`'s note sheet, the `BkField` labelled "Nota del giorno" currently wraps a raw `BasicTextField`. That field is bound to `draft` and writes back through `noteDraft`, and it carries its own `TextStyle` (ink colour, 15sp, SemiBold) and an azure `SolidColor` cursor. Because it is a bare `BasicTextField`, nothing shows when the draft is empty, and it doesn't share the styling used by the app's other inputs. The note is free-form text, so it also shouldn't be forced onto one line.

I'll swap it for `ExtTextField`, which is probably the project's shared text input and is already used elsewhere. I'll pass the same `draft` value and `noteDraft = it` callback, the placeholder "Scrivi una nota", and `singleLine = false`. I'm not tuning the `BasicTextField` further with a decoration box and placeholder, because that would just re-implement a one-off copy of the shared field. The `cal-note-text` test tag moves onto the `ExtTextField` modifier. I'm dropping `fillMaxWidth` here; I still need to check that `ExtTextField` fills the width on its own so the layout inside `BkField` doesn't shrink.

After the swap, the `BasicTextField` and `SolidColor` imports become unused and should go. `TextStyle`, `FontWeight` and `sp` stay, since they are probably still used elsewhere in the file. The Salva and Elimina buttons are unchanged. A UI test should find `cal-note-text`, type multi-line text, save it, and check that `onNoteFor` receives that text. It should also check that the placeholder appears when the draft is empty.